The gesture/fingerprint login screen does not agree with the rest of the login module. It reads and writes the saved gesture, the fingerprint flag and the remaining-attempts counter under keys built from `App.userId`. The gesture setup and verify screens use a different per-user key, so a gesture the user has just set is not recognised here, and the lockout counter is not shared. Logout also fails to clear the stored `md5` entry. The screen should share the same per-user keys, clear the right entries on logout, and build against the current gesture-view, Glide and `App` APIs.

Right now this login screen builds every per-user preference key from `App.userId`: `"gesture"`, `"finger"` and `"gesturetimes"`. The screens that set and verify the gesture, `GestureSetActivity` and `GestureVerifyActivity`, build theirs from `App.keyPrefix`, and both are moving to `App.staffKey`. So the gesture a user saves during setup goes under one key and this screen looks under another. `gesturePassword` comes back empty, and `checkPassword` can never succeed. The failure counter is split the same way, so attempts made here and attempts made in the verify screen do not add up.

The fix is to use one key source everywhere. I'll switch every `App.userId + ...` in this class to `App.staffKey + ...`. That covers the initial reads in `onCreate`, the counter reset after a successful fingerprint, the reset after a successful gesture, and the read and decrement in the mismatch branch. It also covers the log line and the lockout dialog's "log in again" handler, which resets the counter to 4 and clears the gesture. I could leave `userId` here and change the other screens instead. But those screens are already moving to `staffKey`, so following them keeps the change small and consistent. One consequence needs a look: any value written earlier under a `userId`-based key will no longer be read. Because setup never wrote under `userId`, there probably isn't useful data stranded there.

`logout()` has its own problem. It calls `autoLoginSp.put("", "")`, which writes an entry with an empty name instead of clearing anything. The entry it should blank is `"md5"`, next to `"unionId"`. It also clears `App.loginToken`, and the field it should clear is `App.token`, so I'll use that. The `TXXUserSPManager` calls that blank the token and reset `isMain` stay as they are.

The listener passed to `viewGesture.setOnUnlockListener` implements `checkPassword`, `onSuccess` and `onFail`. `GestureSetActivity` already overrides `onUnlockSuccess` on the same `GestureView.UnlockListener`, so the interface uses the newer names. I'll rename the three methods to `isGestureMatched`, `onUnlockSuccess` and `onUnlockFailed`. Their bodies stay the same: a non-empty saved gesture must equal the input, success posts message 0 after 500 ms, and failure posts message 1 after 500 ms. The fingerprint callback here is still named `a()`. It's unclear what interface that name belongs to, so I'll leave it alone and check it separately.

The default-avatar branch chains calls named `.a(...)` and `.b(...)` on Glide, and it's unclear what those resolve to. `LoginFingerActivity` is being changed to `load`, `placeholder`, `error`, `transform` and `into` for the same circular `iv_user` fallback, so I'll use that same chain here. The branch that loads `App.userInfo.getHeadUrl()` through `GlideImgManager` stays as it is.

Edge cases to keep in mind: the remaining-attempts value defaults to 4 and is decremented only while it is above 0. At 0 the fail dialog shows, is not cancelable, and its only action resets the counter, clears the gesture and logs out. A test should save a gesture through the setup screen and confirm this screen accepts it. It should also confirm that wrong attempts here and in the verify screen lower the same `staffKey + "gesturetimes"` value. After the lockout action, the gesture key should be empty and the counter should be 4 again. Finally, logout should leave `"md5"` and `App.token` empty and should not create an empty-named preference.